Listener and actor classes across the screens have vague or misleading names. The menu's online-entry button uses LoginClickListener, and the game stage's activity panel is tapped through StartButtonListener. Anyone reading the code or writing UI tests has to guess what each class does. Each class should be named after its real role, and the launcher tests that locate actors by listener class name should keep passing.

The menu button that starts online play carries a listener named LoginClickListener, and the quit button carries LogoutClickListener. Those names suggest account login and logout, but the buttons switch into online and offline modes. In GameScreen the same vagueness shows up in StartButtonListener3, ResetListener, BackgroundActor and BackgroundActor4. The launcher tests find actors through the simple class name of their listener, so they hard-code these strings. This test taps "StartButtonListener" for the activity panel and "LoginClickListener" on mainStage.

I'm renaming rather than adding comments, because the tests and future readers both key off the class name. OnlineModeListener/OfflineModeListener, ActivityClickListener and the rest describe what each class does. The lookup is purely string-based, so every test that references an old name has to change in step, or find() fails at runtime instead of at compile time. Those tests include this one, OnlineEntryTest and VersusTest's pressWhenSettled. The tests should keep pinning down the same flows: tapping the activity panel downloads act1.png and hits activity.do, and the online button leads to a GameScreen in state 0.